FieldGroupPathMaker still imports DatabaseProvider and GroupSelection from their old packages and calls DAO accessors and a selection query by their old names. Other code now uses the database and groups packages. This class needs to compile against that and keep producing the same group paths.

Today FieldGroupPathMaker imports DatabaseProvider from d5 and GroupSelection from y4. Related code (the chooser fragment, the repository, the map layers, the new ScoutingTaskDAO) now imports database.DatabaseProvider and groups.GroupSelection, so this file is out of step. The class reads folders through groupFolderDao() and groups through groupDao().getBySelection. I am moving it to the property-style accessors groupFolderDao and groupDao, and to getGroupsForSelection. I expect the DAO to expose that method now, but I still need to check that it exists with the same meaning and return type.

I keep the logic as it is. Folders stay lazily indexed by id, so folders created later are still not seen by the instance. makeGroupsPaths still maps each group to a GroupWithPath built from pathForGroup. A broader refactor is not needed. Other callers of the old names still need a sweep. A test should confirm that a selection gives the same groups and the same folder paths as before.